The train mapper no longer compiles against the current model. The itinerary entity types are now named with the Sfeir prefix, and the Train model's constructor parameters have been renamed to the same vocabulary that Flight and Hotel use: remoteId, owner, departureAt, arrivalAt. The mapper needs to accept the renamed entity and build Train with the new parameter names, so that train itineraries keep converting as before.

Right now TrainMapper.toTrain takes a travel.itinerary.TrainEntity and builds Train with named arguments: bookingNumber, passengerName, seatConfirmation, departureDateTime, arrivalDateTime, coach and passengerSeat. The entity class is now SfeirTrainEntity, as are the flight and hotel entities, and Train's parameters are now remoteId, owner, reservation, departureAt, arrivalAt, wagon and seat. Because the call uses named arguments, every old name is a compile error. The mapping itself is fine, so I only swap the import, the parameter type and the argument names. The local variables (booking, passengerName, seatConfirmation, carriage, passengerSeat and so on) are still read from the entity and stay as they are. The station and city handling through sfeirTrainStationMapper does not change, and neither does the positional leading null. Any failure still ends up in the existing catch block.

I could also rename the locals to match the new model. That would add churn and give no benefit, and the way the entity fields are read probably still uses the older names, so I leave them. The one mapping to check carefully is carriage: it must go into wagon and passengerSeat into seat, because ZenleNiaMapper reads iTravel.wagon back out when it posts trains. A test should map a fully populated train entity and check that booking lands in remoteId, the passenger name in owner, the seat confirmation in reservation, carriage in wagon, passenger seat in seat, and both times in departureAt and arrivalAt.